The WhatsApp share screen's binding refers to its views by vague, positional names: button, inputField, radioButtonFirst, radioButtonSecond, visible. These say nothing about what each control does. That makes the binding hard to read and easy to wire to the wrong view. The views should have names that describe their role, and the screen should behave exactly as it does now.

Right now executeBindings pushes the view model state onto fields whose names only describe their type or position. The enabled flag goes to `button`. The name string goes through BindingAdapters.setInputText into `inputField`, and the input listener goes in through BindingAdapters.setInputListener. The two radio buttons get `mCallback68`/`mCallback69` through `i_2.k` and their checked state through `i_2.j`, using `ViewModelEnabledInverse` and `javaLangBooleanViewModelEnabled`. The visibility value goes to a field literally named `visible`. I'm renaming these to sendButton, phoneInput, radioDefault, radioCustom and header. That means the inverse-enabled radio is the default option and the enabled one is the custom option. This is a rename only. The dirty-flag masks, the adapter calls and the values each view receives all stay the same. The comment about mCallback fields only being read on a full rebind stays true too.

A view field rename can't live in this file alone. The view IDs in the layout XML, the generated base binding class that declares the fields, and any fragment code that touches them all probably need the same names, so I still need to check each of those. `i_2` is unclear to me, so I'm leaving it alone. A test should inflate the screen and check that the enabled flag reaches sendButton, that the radios show inverse states, and that header visibility follows the view model.